The weather screen code has names that say the wrong thing. An animation set called "fade" actually holds a scale animation. A method called "start…" only builds that set and never starts it. A panel controller field is named like a background effect. A listener name has a typo ("forest" instead of "forecast"). Some locals have throwaway names, and two Shapes are named as drawables. This misleads anyone reading or changing the screen. I want every name to match what it holds or does, with no change in behaviour.

I'm looking at how the weather fragment builds its view, and several names in it don't match what they refer to. The field `fadeAnimationSet` only ever receives a `ScaleAnimation` going from 0 to 1 over 750 ms. The private method `startScaleAnimation` creates that set and stores it, but calls no start on anything, and its own doc comment says so. The private field `backgroundEffect` holds a `WeatherPanelController` built from `rootView`. In `onCreateView`, the city-name `TextView` is called `uitext`, the `PageControl` is called `swipe1`, and the `ForecastModeClickListener` is called `forestListener`. The two `OvalShape` instances are named `activeMarkerDrawable` and `inactiveMarkerDrawable`, even though the real drawables are `activeIndicator` and `inactiveIndicator`, which are built from them.

None of this is a runtime fault. The cost is in reading: someone searching for where the fade happens, or wondering why "start" doesn't start, is misled. So the fix is renaming only. Each name should say what the thing is: `scaleAnimationSet`, `buildScaleAnimation`, `panelController`, `cityNameText`, `pageControl`, `forecastModeListener`, and `activeMarkerShape`/`inactiveMarkerShape`. The doc comment on the builder method has to name the renamed field too, or it goes stale straight away.

I could go further and fix the oddities the comments point out. `logoView` is never assigned, so the builder gets null. The `contentView` parameter is unused. The set is never started. I'm not doing any of that here. Each would change behaviour or the method's signature, and mixing that into a rename makes both harder to review. Those points still need their own look later. Renaming `startScaleAnimation` to `buildScaleAnimation` at least stops the name claiming it does something it doesn't.

Scope matters for the field renames. `backgroundEffect` and the method are private, so only this class uses them. `fadeAnimationSet` has package access, so before renaming it I need to search the package for outside references, and update them or stop if any turn up. The locals are all inside `onCreateView`, but each one is used in more than one place. `swipe1` is passed to `setPageControl` and then used again for the indicator size and the two indicator drawables, further down. `forestListener` is probably attached to a view later in the method. Every use has to change together, or the build breaks.

The shape renames need care, because each shape is used three times: once in `resize`, once in the `ShapeDrawable` constructor and once in `setShape`. Each call must keep its own active or inactive shape. The comment above those lines says each marker gets its own shape so the two can be coloured separately. If the two got swapped or merged during the rename, that guarantee would quietly break.

For checking, compiling is most of it, since a missed reference fails to build. Beyond that, I'd like a check that the behaviour stays the same. The active indicator should stay orange (255, 141, 0) and the inactive one white. The page control should still get the indicator size times display density. The stored animation set should still contain a single scale animation from 0 to 1 lasting 750 ms. And the panel controller and the fade-in on the main background should still be set up when the view is first inflated.